When the note list is in multi-select mode and the activity resumes (for example after returning from another screen), the list is not redrawn against the freshly queried notes, and the selection count is not refreshed. Leaving selection mode also always shows the folder path bar, even at the top level, where it should stay hidden.

The reload method re-queries noteCursor through entryDao.queryEntries and updates noteCount. When selectionMode is 1, though, the selection list's adapter is not rebound to the new cursor, so after onResume the rows may be drawn from stale data or fail to draw at all. The fix is to rebind right after the query whenever selectionMode is 1, using bindNoteAdapter, and then call updateSelectionCount so the selection bar matches. I rebind only in selection mode and do not rework the normal list path, which probably already redraws from its own loop. A test should enter selection mode via the menu, call onResume, and check that the adapter on lv_02 still returns a view for position 0.

Separately, the exit-selection path always sets folderPathView to VISIBLE. I am changing it to show the bar only when folderNavigator.currentId is greater than 0 and to use GONE otherwise. I should still check that this matches how the folder path is shown elsewhere.